The diverted-trains screen is hard to read and maintain because its field names say the wrong thing. When a train is tapped, its number goes into a field called stationName and its name into errorMessage. The JSON loop calls each train object c, and the request method is passed as a bare 2. Anyone editing this screen or its click listener gets misled. The names should say what they hold, with no change in behaviour.

Right now DivertedTrains declares stationName, stationCode and errorMessage. The click listener stores the tapped train number in stationName and the train name in errorMessage, then writes both back into the dialog's train_num and train_name views. Nothing about either field relates to a station or an error, so the names are misleading. In the background load, each array element is held in a variable named c. makeServiceCall is given the literal 2 as its method argument, which only makes sense if you already know ApiClient's convention.

I'll rename the two fields to trainNum and trainName, keep stationCode as it is, rename c to train, and pass ApiClient.POST in place of 2. That constant probably already exists and equals 2. I still need to look at ApiClient to confirm, because if it doesn't, the request type changes silently. The loop already declares locals named trainNum and trainName, which will now shadow the new fields. That is legal Java and doesn't change behaviour inside the loop. The fields are only set and read in the click listener.

Renaming fields means DivertedTrainClickListener has to change too: both the assignments and the setText calls, and also its doc comment, which names the old fields. While I'm in there I'll replace the Toast duration 1 with Toast.LENGTH_LONG. The sibling screens have the same problems (ReschTrains, CancelledTrains, CancelledTrainsTask), so I'll apply the same renames and the POST constant there for consistency.

Since the change is meant to be purely cosmetic, a test should check that tapping a diverted train still shows the same number and name in the dialog. It should also check that the request still goes out with the same method value as before.